The PDF render task calls helpers on PDFViewActivity whose names, such as access$4100 and access$3900, give no hint of what they do. Anyone reading or maintaining the loading path has to look them up each time. The calls should read clearly, with no change in behaviour.

Right now the task checks the "byte_data" extra. If it is set, the task copies PDFViewActivity.pdfBytes into a local array, calls access$4100, and then hands the activity and that array to access$3900. On the outer else branch, where the byte_data extra is never checked, it passes the path string to access$3800. Every path ends with access$4100 again. What these names mean is unclear. From the comment, access$4100 probably clears the static byte buffer, access$3900 probably loads from bytes and access$3800 probably loads from a file. I plan to call them setPdfBytes(null), loadFromBytes and loadFromFile, so the call sites say what happens. I also want to reword the comment to state plainly that the static buffer is cleared before the local copy is used.

PDFViewActivity has to expose methods under these names, with signatures that match the current calls. I still need to check that no other caller relies on the old names. The order of calls stays as it is, including the second clear on the byte path. A test should confirm three things: the byte path renders from the local copy even after the static field is nulled, the file path still loads the given path, and pdfBytes is null once the task finishes.